The field on Actor that Fighter and Enemy use as a hit-shake countdown is named skillIndex. That name suggests an index into a skill table, but nothing in these classes reads it that way. It is set to 2 when a hit lands, counts down one per tick to jiggle x left and right, and gates enemy thinking. The misleading name makes the shake logic hard to follow and invites misuse as a skill selector. The field, and every comment that mentions it, should carry a name that says what it actually counts, with no change in behaviour.

As I read the uses, skillIndex is purely a shake counter. Fighter.setState resets it to 0. The hit handler sets it to 2 before takeDamage. updateSway picks a +1 or -1 x offset from its parity and the facing direction, then decrements it. Enemy.shake does the same, clamps at zero and returns false when it is not positive, and Enemy's update only calls think when it is at or below zero. None of these uses treats it as an index into skillIds or skillCooldowns, even though it sits next to them on Actor. That placement is probably where the confusing name came from.

I'm renaming it to shakeCount on Actor and updating every read and write in Fighter and Enemy, along with the comments that cite it. Those comments include the setState javadoc, the updateSway note about Java's % keeping the sign, and the Enemy shake comments. I'm leaving the field's type, position and public visibility alone so the change is purely nominal. While in Actor, I'm also fixing the comment on animIndex, which calls it a skill configuration when it is an animation index.

Since the field is public, any other class that touches skillIndex breaks at compile time. I still need to search the whole project for remaining references. Behaviour has to be identical, so a test should pin down three things. A hit leaves x where it started after two shake ticks. Negative parity in updateSway keeps alternating the offset. Enemy.think stays suppressed while the count is positive.